In the case-search results fragment, the success callback for the case search names its response parameter `searchNewResultAllBean`, even though the response type is `PublishBean`. The name seems to come from the all-results search and misleads anyone reading or maintaining this callback. The parameter should carry a name that matches its type, and the fragment's behaviour should stay exactly as it is.

The `onSuccess` override in the `BaseObserver<PublishBean>` passed to `subscribe` on the `searchCases` call receives a `PublishBean`, but its parameter is named `searchNewResultAllBean`. That name suggests a different response model from the "all" results search, so a reader might think the wrong type is being handled. The callback uses the parameter in three places. It checks `data` for null. It passes `data.records` to `PageUtils.isFirstPageEmpty`. It passes `data.records` again to `PageUtils.setPageDataWithSize`. I'll rename the parameter to `publishBean` and update those three references.

This is a local rename only. The null branch still calls `showEmptyView()` when `pageIndex` is 1 and does its other handling otherwise. The empty-first-page fallback and the page-size argument of 20 stay the same, and so do the surrounding comments. No other file can refer to a method parameter's name, so nothing else needs changing. I'm deliberately not touching the logic, for example the lack of a null check on `records`, to keep this behaviour-neutral. No new test is needed beyond confirming that the fragment compiles. If paging tests already exist, they should pass unchanged for the null-data, empty-first-page and normal-page paths.